The patient e-document list has two problems. Date strings it formats end in a literal "Z" meaning UTC, but the time fields are written in the device's local zone, so the timestamps are off by the device's UTC offset. Also, a recycled row whose document has no file size keeps showing the size from an earlier document. Timestamps should be true UTC, and rows without a size should show an empty size.

The isoDateFormat field uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US, and no time zone is ever set on it. Because the 'Z' is a quoted literal, the formatter writes local wall-clock time and then labels it UTC. Any device not at UTC produces shifted instants. I could switch the pattern to a real zone letter such as X, but the server probably expects the exact "Z" suffix. Setting the formatter's zone to UTC keeps that suffix and makes the fields agree with it. Since the field is initialized inline, an instance initializer block is the simplest place to make the call. Code that parses with the same formatter also becomes UTC. I still need to check that every caller expects UTC.

In the view holder binding, sizeText is set only when the document has a file size, and nothing clears it otherwise. Recycled rows therefore keep a stale value. I'll add an else branch that sets emptyString. A test should format a known Date with a non-UTC default zone and check the output. It should also bind a row with a size and then a row without one, and check that sizeText is cleared.